Callers of the named-parameter SQL helper declare their parameter lists with unrelated element types: Object[], TWartoscPola, UdrStruct, ISqlDbStatementParam. That compiles only loosely and says nothing about what the list holds. Each parameter list built through TSqlDbNamedFactory should carry one consistent named-parameter type everywhere. Mistakes should show up at compile time, and the code should read clearly.

Here Pos72ProductCategoryValue builds its parameter lists in two places, the select by ProductId and the delete by ProductId and CategoryValueId. Both declare ArrayList<Object[]> and fill it with TSqlDbNamedFactory.createParam results before passing it to readIteratorWithRowConv or the delete call. Other callers use different element types for the same factory output. That suggests createEmptyParamList is probably generic in its return type and accepts whatever the caller declares. So the element type is decorative and can be wrong without complaint. The fix is to declare these lists as ArrayList<ISqlDbStatementNamedParam> and import that interface. Leaving Object[] would keep the misleading type. Switching to ISqlDbStatementParam would lose the named aspect these :d-prefixed clauses rely on.

The SQL text and the order in which parameters are added stay the same, so behaviour shouldn't change. I still need to check that createParam's return type fits the new declared type, and that the factory's read and write signatures accept this list type. Then I update the other callers the same way. A compile of the whole project is the main test. Running the existing read and delete paths should confirm results are unchanged.